Several list fragments store their delayed pull-to-refresh runnable in a field with a meaningless numbered name, such as refreshRunnable30 in CreditHistoryFragment. Readers can't tell what the field does, and the names differ from fragment to fragment for the same job. The field should have a clear name that describes its job and is the same in every fragment, with no change in behaviour.

In CreditHistoryFragment, onRefresh builds a Runnable that calls reloadData, keeps it in refreshRunnable30, and posts it on handler12 with a 1000 ms delay. onDestroyView removes it from handler12 together with pendingTask2 and clearEditRunnable. The numeric suffix carries no meaning. The same pattern appears in NewMatchRankListFragment, RoleRankListFragment, CollectionListFragment, CommonAvatarListFragment, HomePageFragmentV2 and GameIncomeFragment, each with its own number. I'm renaming the field to reloadRunnable, which says what the runnable does (it calls reloadData), and using that one name in all of them. Since each field is private to its own class, the shared name causes no clashes.

This is a pure rename. The null checks, the 1000 ms delay, the handler12 usage and the cancellation order stay exactly as they are, so there is nothing new to test. The things to confirm are that every reference in each file is updated and that nothing else, such as reflection or a subclass, uses the old names. The project compiling is probably enough to confirm that. Further fragments with the same numbered pattern still need a look.